Each time the contract approval dialog shows a PDF, it writes the bytes to a temporary file and leaves that file behind, so the files pile up in storage. The file's output stream is also never closed. The temporary PDF should be cleaned up once the dialog's view goes away, and the write should close its stream.

Right now the dialog makes a file with File.createTempFile("my_file", ".pdf", downloadsDir), writes the bytes through a FileOutputStream that is never closed, and hands the file to binding.pdfViewer.fromFile. Nothing keeps a reference to the file, so nothing can delete it. Every contract shown leaves another copy in the external files directory, or in the default temp directory when getExternalFilesDir returns null. The unclosed stream leaks a file descriptor, though FileOutputStream is unbuffered, so the bytes are in the file before the viewer reads it.

I'll keep the file in a nullable field and delete it in onDestroyView, because the viewer reads from it for as long as the view is alive. Deleting it straight after loading could break rendering, and deleteOnExit almost never fires on Android. Wrapping the write in use closes the stream. If the load runs twice, only the last file is tracked, which is probably fine for a single load. A test should check that the file exists while the dialog is shown and is gone after the view is destroyed.